The photo pick-and-crop handling on the fake SMS screen and the fake call screen, and the shared test helper, compare against bare numbers for the image-picker and cropper request and result codes. Nothing says where these numbers come from, and they can silently drift from what the cropping library actually uses. The code should use the library's own named values, so the intent is readable and stays in step with the library.

Today onActivityResult in the SMS screen checks requestCode against 9162 for the picked image and 6709 for the returned crop, and checks resultCode against 404 for a crop failure, which it reports through a toast built from Crop.getError(result). The call screen does the same, and its comment and the SMS one both mention 6709 by number. The values are meant to match what Crop's picker and start(this) use, but literals hide that link. Crop probably exposes them as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, so I'll refer to those and reword the comments to name the constant instead of the number. I prefer that over local constants in each activity, which would just duplicate the library's values and could still drift.

Behaviour should stay the same as long as the library constants equal the old literals, and I should confirm that against the library version in use. Both activities change the same way, and the tests should follow suit. TestHelpers needs to import Crop and assert that the pick and crop requests use the library's codes. CreateFakeCallActivityTest then drives the error path with Crop.REQUEST_CROP and Crop.RESULT_ERROR and still expects the "Crop failed" toast.